In the EPUB reader's page view, the bookmark and catalog buttons on the reading overlay do nothing. Tapping the bookmark button neither saves nor removes a bookmark for the current page. When the overlay opens it does not show whether the page is already marked. Tapping the catalog button opens no table of contents, so readers cannot jump to a chapter. Readers should be able to bookmark and unbookmark the page they are on, see the marked state when the overlay opens, and open a list of chapters that takes them to the one they choose.

Today BookPageViewActivity hands the overlay a listener whose onBookMarkClick(boolean isCollect) and onCatlogClick() are empty. showReadOverlay only builds and shows the ReadOverlyDialog and never tells it anything about the current page. So the two buttons are decoration. The pieces they need already exist nearby: pageAdapter.currentPage knows its chapter, spine, paragraph index and offset, and DaoManageUtils gives a bookmark DAO. I only need to connect these.

For saving a bookmark, I'll build a BookMark from the current Page. It gets the user pin (userId, or an empty string when that is null), the ebook and document ids from eBookInfo, and the spine's spineIdRef as the chapter item ref. It also gets the play order, the para index and offset of the page start, the page head as the title, and the first 60 characters of the page text with newlines flattened as the digest. It starts unsynced (isSync 0, operationState 1) and goes in through insertOrUpdateBookMark. Anchoring on the page start, not some character in the middle, means the mark stays meaningful after the book is paged again with a different text size.

The harder part is deciding which stored marks "belong" to a page. This matters both for the overlay's marked state and for removal. I'll fetch the chapter's marks with getAllBookMarksOfChapterItemref. I skip those with operationState 3, which are probably pending deletions. I keep a mark when its (para, offset) is at or after the page start and strictly before the start of chapter.getNextPage(page). When there is no next page, the range runs to the chapter's end. Null para or offset counts as 0. The range check is better than matching the exact start position, because a mark made at a different font size won't sit exactly on today's page boundary. Removing a bookmark then deletes every mark in that range. It calls deleteDocumentMark when the book is a document and deleteEbookMark otherwise. Before showing the overlay I call setMarked with whether this list is non-empty, and I guard against a null current page, chapter or spine.

For the catalog I'll use a plain AlertDialog list instead of a new screen. It's the least code, and the overlay has no catalog view wired up anyway. Entries come from eBookInfo.getTocList(). I drop any "#fragment" from contentSrc and match it to the chapter whose spine href ends with it. Each TOC level adds four spaces of indent. TOC items that match no chapter are dropped. If nothing matches, or there is no TOC, I fall back to one entry per chapter. Each uses the chapter's page head, with "第N章" as the default. A tap calls startChapterDoPage, sets the current page to the chapter's first page, and dismisses the overlay. An empty chapter list shows nothing.

While here I'll pull the repeated text-size-level lookup and PageContext construction into two small helpers. They are duplicated between the relayout path and the page-count task, and the task's copy uses getContext() where the activity would do. Behaviour stays the same. Nothing outside this class needs to change for the features, though the setMarked method on ReadOverlyDialog needs a look to confirm it exists and updates the icon.

Tests should check the range rule at its edges. A mark exactly at the page start counts. One exactly at the next page start does not. A mark on the last page counts, since there is no next page. Deleted-state marks are ignored. Adding then removing a mark should leave the page unmarked. For the catalog, a test should check that fragment hrefs resolve, and that the chapter fallback kicks in when no TOC entry matches.